The preference store is injected under several different type names across the browser and dialog code. This fragment uses SharedPreferenceRepository, others use SlPreferenceRepository or PreferenceStore, and some casts go to the Impl class. Every consumer should refer to the single preference storage type from the component data package, so the field type matches what the container provides.

Today DeleteDataDialogFragment declares sharedPreferenceRepository as SharedPreferenceRepository. Its injection block casts container.preferenceStoreProvider.get() to that type. Other places type the same provider's result differently. BrowserViewModelFactory uses PreferenceStore, BrowserTabFragment uses SlPreferenceRepository, and DialogClickListener casts to SharedPreferenceRepositoryImpl to call getUserId. With so many names for one object, the casts can disagree about what the provider returns. I'm moving everything onto SkyLeapPreferenceStorage and importing it from com.skyleap.app.component.data.

In this fragment that means changing the field type and the cast in the injection block, and keeping the field name so outside readers such as DialogClickListener still compile. Renaming the field would mean touching more callers for no gain. Whatever other code in this fragment calls on the field, such as getUserId or getUserAgent, probably needs checking to confirm it exists on the new type. A test should confirm the dialog injects without a ClassCastException and that the delete-data path still reads the user id.